Some variable names in the DP booking screen are hard to read. The list of game-list positions to remove before the list is shown has an unclear, non-English name, and the array of ticket entry fields passed to the form reset is misspelled. These names should be clear English words so the code is easier to follow. Nothing about how the screen behaves should change.

In DpFragment, once "-" is appended to gamelistarr, the code collects into `hapus` every index whose entry contains "(...GFD)". If the list has more than 7 entries, it also adds index 7, then dedupes and sorts. It then removes each index, adjusting by the loop counter, since each earlier removal shifts later entries left. The name `hapus` says nothing to a reader about this, even though the comment above it describes the intent. I'll rename it `dropIndices`. After a successful booking with a positive status, `allFilds` holds the long array of text_131… EditTexts passed to resetForm. It becomes `allFields`.

This is a rename only. The rising-order removal with the `-i` offset, and the distinct/sorted step that keeps that offset correct, stay exactly as they are. Both names are locals, so I only need to catch every use inside the two blocks. Other fragments are getting the same kind of cleanup, such as `resposeBody`. No test should see a difference. At most, an existing check that "(...GFD)" entries and the eighth entry are dropped should still pass unchanged.